The nullness annotations on `onCreateView` in `TubeFragment` contradict each other. The container and bundle are marked both `@Nullable` and `@NotNull`, the return value carries the same contradiction, and the inflater carries an unclear `@ContextAnnotation`. The goal is consistent nullness hints so that tools and Kotlin callers read the contract correctly.

`onCreateView` is currently annotated androidx `@Nullable` on the return, with `ks.annotation.NotNull` alongside it. The inflater carries `@NonNull @ContextAnnotation`. `viewGroup` and `bundle` each carry `@Nullable @NotNull`. These markers conflict with the androidx ones and with the real framework contract, since container and saved state can be null. Static checkers and Kotlin interop cannot tell which annotation wins. I want a single well-known annotation vocabulary, and the JetBrains one is what the sibling fragments probably use too. So I import `org.jetbrains.annotations.NotNull`. Each `NotNull` on the nullable positions becomes the fully qualified `org.jetbrains.annotations.Nullable`, so it does not clash with androidx `Nullable`. The inflater gets `@NotNull`.

I could just delete the extra markers. Pairing them with matching JetBrains ones instead keeps the style uniform with the other fragments. The body stays unchanged: it still dereferences `onCreateView` from super without a null check.

The remaining `ks.annotation` usages elsewhere still need a look. A build plus an inspection pass should confirm that the conflicting-annotation warnings are gone.